The FTP helper carries its own private routine for closing streams while ignoring errors, and the image editing screen has a near-identical one. Commons IO already provides this behaviour and is already used in the FTP helper. These copies should go, and the codebase should rely on the shared library helper, so that quiet stream closing behaves the same everywhere and there is less code to maintain.

In FtpHelper, when storing a file fails, the catch block closes the FileInputStream `fis` and `ftpOutput` through a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. Commons IO's IOUtils.closeQuietly covers the same ground, and the class already imports CountingOutputStream and ProxyOutputStream from that library. Keeping a hand-rolled copy is just duplication. The image edit activity has the same pattern in closeStream, which also prints the stack trace. I'm replacing both with IOUtils.closeQuietly at each call site and deleting the private methods. Once the local helper is gone, the java.io.Closeable import is unused, so it goes too. The IOUtils import comes in.

One nuance: IOUtils.closeQuietly swallows only the IOException close() throws, just like the local helpers. That is at least as lenient as before, which is what these catch and finally blocks want. Dropping printStackTrace in the activity loses a debug trace, and that seems fine for best-effort cleanup. The library version may be marked deprecated depending on which Commons IO version the project uses, so that still needs a look. A test should check that a failed store with null or already-closed streams still reports exStore's message, unless the transfer was cancelled.